In the ware-related services for in-records and out-records, business-rule failures come back to the client with a bare numeric code of 1. Affected cases include an already-reconciled plate, an invalid rounding remainder, a log write mismatch, and a plate that is not returned or is still in stock. The error code is hard-coded, so it can drift from the code the rest of the system uses to mean "business exception," and the front end cannot rely on it. These responses should use the project's shared response code for business exceptions. Message texts and behaviour should stay as they are.

Today the out-record service builds its failure responses with JSONTools.toString(1, message). This happens in the reconciliation path, when a selected record already has a verifyAccountId or when leastAmt is below the accReminder value. It happens in the price-modification path, when the two affected-row counts num and num1 differ. It happens in the delete path, when a plate has not been returned, after the transaction is marked rollback-only. The in-record delete path does the same for a plate still in stock. The literal 1 is the only thing tying these responses to a meaning, and nothing in the code says what 1 stands for.

The project already has ResponseCodeMsg in the system model package. I'll import it in both service implementations and pass ResponseCodeMsg.CODE_EX in place of 1. I'm choosing the shared constant over a private constant in each class. A local constant would still leave the value duplicated and could drift from whatever the controllers and front end treat as an exception code. I should confirm that CODE_EX currently equals 1, or at least that callers key off the constant. If it has a different value, clients that check for 1 will need a look. The message strings stay exactly the same. The success paths, including Tools.moreThanZeroResultJSON and JSONTools.toString(num), are untouched. The rollback-only calls stay before the returns, so no partial deletes slip through.

Other service classes probably still contain JSONTools.toString(1, ...) and are worth a grep later, but I'm keeping this change to the two ware services. A test should cover each early-return path: a reconciled record, a remainder above the smallest order amount, mismatched log counts, and a plate still in stock or not returned. Each test should assert that the returned JSON carries CODE_EX and the unchanged message. For the delete paths, it should also assert that the transaction is rolled back.